Intent extras and bundle keys are typed as string literals wherever they are used. A typo in "STICKER_PATH" or a similar key on either the sending or the receiving side would quietly drop the value. Each key should have one shared definition that both the sender and the receiver use.

When a sticker is clicked, StickerTabFragment puts the chosen image path into a bundle under the literal "STICKER_PATH" and sets it as the result, on the parent activity if the hosting activity is embedded in a parent. FrameMakerActivity reads the same literal in its request-code-5 branch, and an empty or missing path adds nothing. The key therefore exists in two separate spellings that nothing keeps in step. I want both sides to point at StickerChooserActivity.STICKER_PATH, since the chooser activity is the one that owns this result contract. Declaring the constant on the fragment would not fit the way the other keys are being placed on their owning screens, such as ShareActivity.SHARE_PHOTO_PATH and ListFramesActivity.NEED_RETURN_RESULT.

For this to work, StickerChooserActivity has to declare STICKER_PATH with the exact value "STICKER_PATH". Anything else would break any reader that still uses the old literal. A test should check that picking a sticker makes FrameMakerActivity call addSticker with the expected path.